The text measuring helpers in TextMeasure declare their style parameter with an opaque type name, P0.N_2. The rest of the UI code is moving to the readable Compose text types. These helpers should take a Compose TextStyle so callers can pass styles without casting. Measurement behaviour must stay exactly as it is.

Today measureDefault and measurePacked both accept the style as P0.N_2. measurePacked passes it straight to P0.E_2.a together with the text, a default Constraints value, the density, the font family resolver and maxLines. It then packs the rounded width into the high 32 bits and the height into the low 32 bits, masking the height so a negative value does not spill into the width. Nothing in that logic depends on the declared type name. The fix is to import androidx.compose.ui.text.TextStyle and use it for the style parameter in both signatures. I leave the body and the packing arithmetic untouched. Other files such as ComponentsKt.Text and CardRowFactory are moving to TextStyle, FontWeight and TextAlign in the same sweep. I am not renaming T0.d_2 or the P0 paragraph calls here.

I still need to check that P0.E_2.a really accepts a TextStyle in its style slot. I also need to check that every caller of these helpers now passes TextStyle. A test should measure SAMPLE_TEXT with maxLines 1 and check that the width and height come back packed and unchanged. It should also cover the comment's case, where 10.2 by 20.5 yields (11L << 32) | 21.